When a power/flow value is large enough to step up past the largest available unit, the result shows the top unit but a number scaled as if a larger unit existed. The displayed value is too small by a factor of K per missing step. It should stay consistent with the unit it is labelled with.

Today the converter finds the index of the input unit, adds steps to it when the magnitude reaches thresholds such as G, and then clamps that index with Math.min so it stays inside units. The label comes from the clamped position. The number comes from convertPowerValue4Flow, which, per its comment, scales by the same threshold that drove the step-up. So when clamping kicks in, the value is divided for the unclamped index while the unit is the clamped one. Take a value in the second-to-last unit that reaches G: it is probably divided by G but labelled only one unit higher.

I'll remember the starting index as baseIndex before the threshold checks. Only when position < index, I'll recompute dValue by dividing the original string by K raised to (position − baseIndex). Then I'll format it with decimalFormat and parse it with getDoubleValue defaulting to 0.0, so non-numeric input still yields 0.0. I'm leaving convertPowerValue4Flow untouched for the normal path, since it may be used elsewhere. If baseIndex already equals the top index, the exponent is zero and the value passes through unscaled, which is correct. Tests should cover a clamped case (second-to-last unit, value ≥ G, expecting division by K once), an already-top-unit case, a non-clamped case that should be unchanged, and a non-numeric string.